The blob importer and the rest of the download code do not fit together. importStream wraps its result in a descriptor type that the cleanup code does not use, and checkBlob takes that same type. The finished-file class tries to untrack its path through a tracking-set name the importer does not expose. The importer should hand back the existing CachedFile, so a blob's delete really untracks it and a permit is released where it should be. Tests also need to see which temp paths are tracked.

Today importStream streams into a temp file, hashes it and, on success, returns DownloadSuccess wrapping a BlobDescriptor2 built from the file, the hex hash, the byte count and the semaphore holder if a permit was acquired. checkBlob takes a BlobDescriptor2 and passes blob.sha256 to the consumer. Meanwhile CachedFile already carries the same four pieces. Its delete() deletes the file, removes the path from BlobImporter.trackedPaths and releases the listener once via compareAndSet. The importer's set is a private tempFilePaths, so that removal cannot reach it. The two halves disagree on type and on the set's name.

I am making CachedFile the single blob type. importStream returns OkResult2(CachedFile(f, hex, total, holder-or-null)), checkBlob takes a CachedFile, and it reads the hash from blob.key. I am also exposing tempFilePaths as a @JvmField MutableSet<String>, so the Java CachedFile reaches it as a plain static field. CachedFile has to switch from trackedPaths to tempFilePaths. I prefer that to adding an untrack method, because the tests want to check membership directly and a field keeps the Java side trivial. The result family needs defining alongside this: DownloadResult as the interface, with DownloadFailure and DownloadSkipped. The hash verifier also has to move to okio's BufferedSource and Buffer.

Some edge cases matter. delete() removes the path on every call but releases the permit only once, so a repeated delete is harmless. The handedOff flag still decides whether the finally block keeps the file. Tests should pin down several things. The consumer receives the hash and key. After checkBlob the file is gone and no longer tracked. A throwing fallback yields false and still deletes the blob. Refused downloads leave no files behind. A large download is skipped while the shared permit is held. deleteStaleTempFiles spares a live blob.